The room screen is being moved into a fragment of its own, hosted by a dedicated activity. Its view model also has to be obtainable from inside that fragment. Today MvRx cannot build the room detail view model there, because the model's assisted-inject dependencies have to come from somewhere. The screen needs this to open at all.

Right now RoomDetailViewModel has an assisted-inject Factory that takes a RoomDetailViewState. Its companion object only holds PAGINATION_COUNT. So when RoomDetailFragment asks for the model through fragmentViewModel(), MvRx has no way to get that injected factory. It would fall back to a reflective constructor path, and that fails for a model with injected dependencies.

The pattern the activity uses, where the host itself implements the view model's Factory interface, does not fit here. The model is scoped to the fragment, not the activity. The fragment already receives RoomDetailViewModel.Factory through its @Inject constructor and exposes it as the public roomDetailViewModelFactory. So I will make the companion an MvRxViewModelFactory. Its @JvmStatic create will cast the ViewModelContext to FragmentViewModelContext, fetch the RoomDetailFragment and delegate to its factory with the given state.

The cast assumes the model is only ever requested from that fragment. An activity context would throw. A test should confirm that the fragment obtains its view model with the state built from its RoomDetailArgs.